Several test classes each carry their own copy of a helper that counts how often a piece of text occurs in the console output, and one test inlines the split expression. I want one shared counting helper that all these tests use, so the logic lives in one place.

Right now FlightPlanJobsTest, RouteMapJobsTest and EnvJobsTest each define a count(output, text) that splits on Pattern.quote(text) with limit -1 and subtracts one. RerouteJobsTest imports FlightPlanJobsTest's count statically but doesn't call it for the "No alternate routes" check. There it splits on the raw message, which only works because that text holds no regex metacharacters besides the final dot. Having tests reach into another test class for a utility is awkward too. ChmiSession is already the shared driver every test uses, so a public static count belongs there beside run and sample.

In RerouteJobsTest I point the static import at ChmiSession.count and replace the inline split with count(output, ...), which quotes the text. The other classes drop their own copies, and the java.util.regex.Pattern imports where they are no longer needed. Their call sites become ChmiSession.count. The -1 limit has to stay, because without it a match at the very end of the output is lost. The existing assertions should keep their counts unchanged.